When a picture is requested again while its first download is still in progress, the cache breaks it. A direct cache lookup during that window finds the reserved entry with its still-empty file and deletes both, pulling the file out from under the running download. A second download request for the same url does the same, then creates a new entry and fetches the picture a second time. A resource that is still downloading should simply count as not there yet. A repeat request should wait for that download and share its result, giving one entry and one transfer.

Today downloadResourceFromURL creates the database row and an empty file while holding the static lock. It then leaves the lock and calls downloadResource, so a slow transfer does not block other urls. cachedResource treats any row whose file is missing or empty as broken and flushes the row along with its file. During a download those two rules collide. Any lookup for the same url sees the reserved empty file and deletes it. A second downloadResourceFromURL reaches that lookup too, gets null, and starts its own row and download. The result is a deleted file under a running write, duplicate rows and duplicate transfers.

An empty file alone cannot tell a transfer in progress from one that failed, because the comment says a failed read also leaves an empty file for a later flush. So I keep an explicit record of the urls whose download runs outside the lock. It is a static set, because the lock is static and shared by every cache instance, and the lock guards it. It is filled when the empty file is created, inside the lock. It is emptied in a finally around downloadResource, so a thrown exception still clears the url. Holding the lock for the whole download would also prevent the race, but it would stall every other url, and the current design deliberately avoids that.

In cachedResource, a url in the set returns null and keeps its row, rather than being flushed. In downloadResourceFromURL, before the existence check, the thread loops on lock.wait() while the url is still in the set. The removal calls notifyAll under the lock, so the waiter wakes, finds the finished row and returns it. The loop re-checks the condition, which also covers spurious wakeups. I should confirm that cachedResource reads the set only while holding the lock. It probably does, but that needs a look.

If the download fails, the url leaves the set and the waiter wakes. Its cachedResource call then sees the empty file and flushes it as before, and the waiter starts a fresh download. That seems the right recovery. Because the set is static and keyed by url alone, two cache instances fetching the same url also take turns. I can live with that.

The test holds the first downloadResource on a latch. It asserts that cachedResource returns null meanwhile and starts a second request from another thread before the latch is released. After the latch is released, both results must have the same id, the file must be non-empty, and downloadResource must have run exactly once.